The topic list's callback names are misleading. The interface is called "checked", but it also reports expand events, and its methods describe a checked state rather than the user's tap. Rename the callback contract so each name says which user action fired it. Behaviour should not change.

Today the subtopic checkbox tap listener toggles the checkbox and reads the new state as 1 for checked and 0 for unchecked. It then calls onSubtopicChecked on a TopicAdapter.OnTopicCheckedListener fetched through ListenerHolder. That interface also carries the topic tap and the expand toggle, so "checked" does not describe it well. I rename the interface to TopicActionListener and the methods to onTopicClicked, onSubtopicClicked and onTopicExpandToggled. I rename rather than split the interface, because all the listener classes fetch one listener from ListenerHolder and splitting it would change that wiring.

In this class only the declared type and the method name change. The null check on the holder, reading the state after the toggle, and the false return all stay as they are. TopicClickListener and TopicExpandClickListener need the same renames. Whatever implements the interface, probably a fragment or activity, also needs updating. A test should confirm that a subtopic tap still passes position, subPosition and the state after the toggle.